When a return booking is checked in, the boarding pass screen for one journey lists the claim tags of bags on both journeys. Opening a tag for the return leg currently shows the first flight of the journey on screen. Each claim tag should show the flight and date of its own bag, whichever journey that bag travels on.

Right now the claim tag dialog takes its segment from `booking.journeys.getOrNull(journeyIndex)?.segments?.firstOrNull()`, so every bag gets the first segment of the journey being displayed. On a return booking, the bag checked at NRT for the way back would be shown on DR101 instead of DR102. The bag already carries `stationCode` and `taggedToStation`, which is enough to find its flight. I first pick the journeys that reach the tagged station, then take the segment among them that departs from the bag's station. Limiting the search to those journeys helps when the same origin appears on both legs. If no segment matches, for example when the bag has no station, I fall back to the old choice.

The test needs a return booking with both legs checked in and the passes opened for DR101. It should pick the NRT bag's tag from the list and check that the flight reads "DR102   HKG" and that the date is tomorrow.